When several checked records are uploaded in one batch, the upload buttons become usable again as soon as the first record finishes. That happens whether the first record succeeds, fails, or is skipped after a timeout. The rest of the batch is still being sent, so a user can tap upload again and start an overlapping run. The buttons should stay blocked, showing only the "in progress" toast, until the last record in the batch has been handled. A new batch should also start from a clean timeout state.

Right now the upload entry point sets isUploading to true and resets submitNum, submitSuccessCount and submitErrorCount. It then walks through checkList one record at a time. Three paths handle each record: requestSuccess, showErrorMessage and timeOutGoReprot. Each of them sets isUploading to false without any condition, so the guard in onClick stops working after the first record, even though submitNum still has further entries to process. The cause is that the flag is tied to a single request when it should be tied to the whole batch.

timeOutGoReprot already treats the last record specially, using the check submitNum == checkList.size() - 1. I'll use the same boundary in all three callbacks: isUploading = submitNum < checkList.size() - 1. It stays true while more records remain and drops to false on the final one. I could keep a separate remaining counter, or clear the flag only where the final summary is written. Comparing against the same index the code already uses keeps every path consistent, and it is hard to get out of step. onFainal still clears the flag as a safety net. timeOutCount is a field that keeps its value between batches, so I'll reset it to 0 at the start of a batch alongside the other counters. Otherwise timeouts from one run would carry into the next. I'll also update the two comments that describe when the flag clears.

This only works if submitNum has not yet been advanced when each callback runs. That ordering is probably right, given how the existing last-record check is written, but I still need to confirm it. A test should run a batch of three records with a mix of success, error and timeout outcomes. It should assert that isUploading stays true after the first and second records and is false after the third. It should also cover a single-record batch, where the flag clears right away, and a second batch started after timeouts, which should begin with timeOutCount at zero.